Test-compiling a script from the editor should never close the host application. The compiler also needs to work with the new script model, in which the script text is kept apart from the generated class that wraps it, and with the file utilities of the standalone editor library. That way any host, including the bundled example dialog, can compile scripts and report errors while it keeps running.

ScriptCompiler writes each pending class to a temp directory, in a file named after the class, and passes the directory to ECJ's batch Main. Today it builds Main with true as the third argument. I read that flag as "exit the JVM when finished", which is probably what ends the host after a compile. Passing false keeps the process alive. The result still comes back through main.compile's boolean, and the messages are still collected in the CharArrayWriter. The temp directory is created with a ".java" suffix, which makes it look like a source file even though it is the source root given to the compiler. I'll use "src" instead.

The script model moves to ScriptSource. There setText holds the raw script, and getSource wraps it in a class with a static eval method, adding "return" when the script is an expression. So the write path calls setText(scriptText) and then prints getSource(). FileUtils now comes from the library's builder package and no longer from com.app.common.io. I still need to check that its createTempDirectory has the same two-argument form. A test should compile a failing script and then a valid one in the same run, and confirm three things: the JVM survives both, the error text reaches the collected output, and an expression-only script compiles to a method that returns its value.